The I36 and X36 alarm detail report message classes pass the message code 130 to their superclass as a bare number in every constructor. That literal hides its meaning and can drift from the central message-code definitions. Each constructor should take the code from the named message-code definition for its family instead.

Each of the three I36MsgAlarmDetailReport constructors calls super with the literal 130, the name string "I36.MsgAlarmDetailReport", and a body. The body is a fresh I36AlarmDetailReport or a clone of the given one. The comment in the copy constructor says the code passed is 130 while asn1Code returns 466, so two different numbers sit side by side, and a bare 130 says nothing about where it comes from. The X36 twin has the same literal in all three of its constructors. I want every constructor to refer to I36.MsgAlarmDetailReport, and to X36.MsgAlarmDetailReport for the X36 class. Then the code has one home and a grep finds every user. I will not hide it behind a local constant, because that would only add a second place to keep in sync.

I still need to confirm that both constants exist, hold 130, and have the int type the superclass expects. Otherwise the code seen by the base class changes without anyone noticing. The name strings and body cloning stay as they are. The comment that names 130 should probably point at the constant instead. A test should build each message through all three constructors and assert that the code equals 130 and that asn1Code still returns 466.